The generated view binding classes in the app module, such as the notification stream one, look up their layout and child view ids through the AppResources holder instead of the module's own R class. Every other binding resolves ids from R, so these few are out of line, and it is hard to be sure their constants point at the same resources the layouts declare. I want these bindings to inflate their layout and find their views through the module's standard resource class. Behaviour should not change: same views, same lookup order, and a missing view still reported by its id.

Right now NotificationStreamViewBinding inflates AppResources.layout.notification_stream_view, then checks its children inside the labelled missingId block. Each step assigns an id from AppResources.id, such as empty_state_text, item_container, network_error_container, network_error_text, progress_overlay, refresh_layout, retry_button and toolbar_container, and then calls ViewBindings.findChildViewById. A null result breaks out with id naming the first view that was not found. The logic is sound. What bothers me is where the constants come from. AppResources sits between the binding and the generated R class, so if it ever drifts, or holds values that do not match the layout, the binding could look up the wrong view or report a misleading id. The same pattern appears in ProAssistOffRouterViewBinding, PriceEstimateViewBinding, RequestPaymentViewBinding and probably more.

The fix is to import com.cyneria.daft.R and use R.layout and R.id directly for every layout and id reference, in this file and its sibling bindings. One option would be to fix or re-point AppResources itself. I prefer to make the bindings match how view binding normally reads ids, which is straight from the module's R. That removes the extra hop for the files that matter here. I will leave the AppResources import alone for now. Whether anything in the file still uses it needs a look, and an unused import is harmless, so I can tidy it separately.

The flow of the code stays exactly as it is. The inflate call still passes attach false and adds the view only when attachToParent is set. The order of the lookups is the same, and the break semantics are unchanged. The toolbar is still found by toolbar_container and then bound with its own binding. Every name I switch to has to exist in R: a rename in the layout XML would now fail at compile time against R, which is the failure I want. In PriceEstimateViewBinding the snake_case network_error_container id sits next to camelCase ids, so I need to keep those names exactly as they are. I also need to scan the remaining binding files for leftover AppResources.id or AppResources.layout uses so the module is consistent.

A test should inflate each affected binding and check that every field is non-null. It should also bind a root that is missing one child and assert that the exception message names that id, using R's entry name. If feasible, a comparison of the inflated layout id against R.layout would guard against anyone reintroducing the indirect constants.